Editing a document request from the request history screen in the HR dashboard does not work. When the user picks a row, confirms the edit prompt and resubmits with a new reason or comment, the edit screen does not get everything it needs to send the update for that specific record. The request's effective start date also probably arrives under a key the edit screen does not read. The edit should be sent for the correct existing request and stored, and the user should see the usual submitted confirmation.

Right now, tapping a history row reads the external codes, the document and reason names, the comments and the mdfSystemEffectiveStartDate from the row's list item, and passes them to editAlert. When the user confirms, editAlert puts each value into the intent and launches the edit activity. Two problems stand out. The row's __metadata, meaning its uri and type, is never forwarded, so the edit screen has nothing to identify the record it should update. The date is put under the key "mdfSystemEffectiveStartDate", and the edit screen probably reads "effectivestartDate". That key still needs checking against EditDocumentRequest.

The fix is to read __metadata.uri and __metadata.type from the same list item, default them to empty strings the same way the other fields are handled, and pass them through editAlert as two new string parameters. The intent then carries them as "metaUri" and "metaType", and the date goes under "effectivestartDate". I could instead hand the whole list item to the edit activity. But every other field already goes through as a separate string extra, and keeping to that pattern is simpler. Any other callers of editAlert have to be updated to match the new signature.

If __metadata is missing, the edit screen gets empty strings. Whether it handles that cleanly still needs a look. A test should open the history row, confirm the edit, change the reason and comment, and submit. It should then check the success message, check the stored record, and check that the update request carries the row's uri, for example cust_Doc_Gen_Request('DR1001').